The type passed to every ViewHandler, which holds the AdWebView, has a name that says nothing about what it is. That makes the handler code hard to read and maintain. It should have a descriptive name that states it holds the web view, and the parameter and doc wording should match across all handlers.

Today each bind method in ViewHandlers wraps the AdWebView in a new RacletteSuisse and passes it to a handler. DelegatingViewHandler reads the web view from that object, sets its content description to the application label, and then hands the same object to its inner handler. The class only exposes the web view, so its current name is unclear and tells a reader nothing. I'll rename it to WebViewHolder, which states exactly what it does. I considered passing AdWebView straight to the handlers, but that would change the contract of every handler. A rename keeps their behaviour the same.

The rename has to reach several places. The ViewHandler interface, every implementation (Default, Context, PassThrough and Delegating), the construction sites in ViewHandlers, and any comments that use the old name all need updating. I'll also rename the parameter from wrapper to holder so the names stay consistent. Nothing changes at runtime, so the bar is that the project compiles and the existing handler tests still pass. Other callers of the old class name probably exist and still need a search.